After a device restart, the SDK sometimes continues the session from before the reboot instead of starting a fresh one. A session that is older than the session timeout should never be carried on, whether or not the device rebooted in between.

Today storeLastSession saves `end` under lt_key, and the lookup computes `(start - lastTime) / 1E09` and reuses the stored sessionId when the result is within sessionTimeout (default 900). Since the value is divided by 1E09, these are probably monotonic nanosecond readings. A monotonic clock restarts near zero on reboot. So `start` can be smaller than the saved value, the difference goes negative, it passes the `<=` check, and the old session is reused. I switch both the stored value and the comparison to wall-clock time, `System.currentTimeMillis() * 1000000L`. That keeps the stored unit in nanoseconds, so the `/1E09` conversion is unchanged, and the product still fits in a long.

A value saved by an older build is a small monotonic number. Against a wall-clock reading, the difference is huge, so after upgrading the app gets a new session, which is what we want. I still need to check whether `start` and `end` are used anywhere else.

The test should store under "last_time_open" a value one hour past the current nanoTime, together with a known sessionId. It should then clear the static DeviceUtil.sessionId so the process looks fresh, start the SDK, and assert that sessionStart carries a different id.